The events facade, EventTracker, no longer builds against the rest of the project. It imports Logger and AnalyticsBridge from a util package, stores preferences through a Prefs helper, and calls TrackerCore methods (onForeground, report, flush, onLoggedIn, onLoginStateChanged) under names that the helpers and the core do not use. Separately, setLogEnabled has an empty body, so apps cannot switch SDK logging on or off. I want the facade wired to the current logger, analytics bridge, preference helper and tracker core, with public behaviour unchanged and setLogEnabled actually controlling logging.

EventTracker is a static facade over one TrackerCore. init writes the current time under APP_PAUSE_TIME_KEY, registers foreground and background hooks, and builds the tracker. onLoginSuccess stores the wss address, uid and https-rewritten URL prefix, then tells the tracker to connect. The remaining entry points forward to the tracker, or log "Please call init first!" when it is null, except flush, which returns silently. The file still names util.Logger, util.AnalyticsBridge, Prefs.putLong and Prefs.putString, plus tracker methods that TrackerCore probably does not expose under those names. TrackerCore already has requestReport, which it calls internally, and I expect reconnect, reportEvent, resetAndConnect and setOnline to be its real entry points, though I still need to check their signatures. The sibling classes (EventReporter, UserIdProvider, EventRecord, TrackerCore) are moving to analytics.Logger and billing.AppUtils in the same pass, so this file has to follow.

The fix is a rename at each call site rather than a compatibility shim. A Prefs wrapper or a set of old-named methods on TrackerCore would preserve two spellings of the same thing, and every other class in the package is moving off them anyway. Preference writes become AppUtils.putLong2 and putString2 with the same keys and values. Every reader now goes through AppUtils.getString2 and getLong2, so the writes must use the same store or the reporter would find no uid or prefix. The analytics call becomes AnalyticsBridge.trackToken, still inside the same try/catch. setLogEnabled gets the one thing it was missing, a call to Logger.setEnabled(enabled). It is static, so it works even before init.

I am keeping the ordering and guards exactly as they are. In onLoginSuccess, resetAndConnect still runs only after UID_KEY and URL_PREFIX_KEY are stored, because TrackerCore's send path checks UserIdProvider.getUid() and the stored msgid before sending. The foreground hook still checks tracker for null, since the callback can fire before construction finishes. flush still returns silently when tracker is null, unlike the other entry points, which log an error. If registering the lifecycle callbacks throws, init still swallows it and goes on.

A test should cover four things. setLogEnabled(false) should actually silence Logger. onLoginSuccess should leave WSS_URL_KEY, UID_KEY and URL_PREFIX_KEY readable through AppUtils.getString2 before resetAndConnect is invoked. init should seed APP_PAUSE_TIME_KEY through the same helper. flush, the report path and the login-state path should reach requestReport, reportEvent and setOnline when tracker exists, and do nothing when it does not.